The dictaphone's shared helpers have names that say nothing about what they do: a locale check called a_27, two different methods both called a, and others such as a_28, b_8, d, c_5 and e. On top of that, static wrappers (c_6, c, b) only forward to instance methods, and two getters only return static fields. Anyone reading the statistics screen, the time field or the tests has to look up each name to follow it. Please give these helpers and the push-to-talk entry point names that describe them, and drop the needless indirection. The app must behave exactly as it does now.

Right now Dictaphone carries a set of static helpers that the other classes use: a_27 tells whether texts should be English (the locale is missing or does not start with "ru"), a(long, int) zero-pads a number, a(long, long) builds a bracketed percentage, a_28 turns a duration into an AMR file size, b_8 adds a localized "bytes" suffix, d formats HH:MM:SS.mmm, c_5 formats time of day and e formats date and time. a_15 and a_26 just return the static width and display fields. There are also static pass-throughs: c_6 calls release, c calls play, and b calls select but throws away its repeat argument. The push-to-talk handler is the public method a(boolean). Statistics, TimeField and DictaphoneTest all call through these names, so every reader has to work out what each one means.

I am going to rename each helper after what it does: english, pad, percent, fileSize, formatSize, formatDuration, formatTime, formatDateTime, plus record for the push-to-talk handler. Having two overloads both called a is worse than merely unclear. The right method depends on the type of the second argument: an int literal picks the padding one, and a long picks the percentage one. A caller that passes a long by mistake would get the percentage method with no compiler warning. Giving them the names pad and percent removes that trap.

For the wrappers, I could rename them and keep them. But they add nothing. Each one takes the Dictaphone instance as a parameter and forwards a single call, and b does not even use its repeat argument. I would rather make release, play and select package-private and have callers call them on the instance. The synchronized modifier stays on all three, so locking behaves as before. In the same spirit, display and width become package-private statics in place of the a_26 and a_15 getters. TimeField then reads Dictaphone.display and Dictaphone.width directly. They are still assigned only in Dictaphone's own setup code, and widening them from private to package scope only affects the classes beside it.

The callers need updating along with this. Inside Dictaphone these are the exit command, the limit stopper task, item(), and the formatting helpers that call each other. Elsewhere they are Statistics.toString and the min and max file size methods, and TimeField's paint and value conversion. DictaphoneTest needs its references to e, a_28 and d updated. The wrappers c, b and c_6 and the method a(boolean) are probably called from the item's key handling, such as RecorderItem. That code still needs a look, and so does wherever percent's old caller lives, probably the gauge label listener. Those call sites must move to record, play, select and release on the instance. Because b ignored repeat, the call to select(next) simply drops that argument. Any reflective access in the tests to names such as "limit" or "statisticsCommand" is unaffected, since those fields keep their names.

There are few edge cases, because the method bodies do not change. pad still receives int values from Calendar.get, which widen to long the same way they did before. formatDateTime still parses the millisecond prefix of a file name. english still reads the system property on every call, so switching the locale at runtime still takes effect at once. That matters for the test that sets "ru" and reopens the statistics screen.

The existing tests should keep passing untouched apart from the new names. The file-size assertions use fileSize with its 2 * 32 tolerance, and the statistics text check uses formatDuration for the summary. I would also pin down that the statistics text still starts with "1. Count:\n" in English and switches to Russian after the locale change. Checking that the limit's TimeField still renders padded fields would confirm that the pad overload resolves as intended.